The command thread can hang its callers or break on current Java runtimes. A waiting post blocks forever if the worker ends without finishing the entry, either because no listener is registered or because a command throws. After such a throw, later posts never get a new worker at all. Several threads posting at once can interleave their stack entries or fight over the single wait flag. Init also throws when java.version is shorter than three characters, such as "17". Waiting posts should always return, concurrent posts should stay intact, and short version strings should parse.

Right now a waiting post sets the volatile `waiting` flag, pushes a message code, wait flag, target and sometimes args onto separate stacks, and starts `workerThread` if it is null. It then waits on `this` until `waiting` is false. Only `finishCommand` or `finishCommandWithArgs` clear that flag. The pushes and the null check on `workerThread` happen outside any lock. The worker's `run` loops while `listeners` is not empty. It clears `workerThread` and `oJChantThread` only when that loop ends normally.

That design has several ways to fail. If `run` exits because no listener is registered, nobody clears `waiting`, and the caller waits until it is interrupted. If a command throws, for example on a short args array or a bad cast, `run` unwinds past the `workerThread = null` line. The caller stays blocked. Because `workerThread` is still set, no later post ever starts another worker. Two waiting posters share one `waiting` flag, so the first finish releases both. Unlocked pushes also let the worker see a message code before its target or args are pushed, and two posters can each see `workerThread` as null and start two workers. The version parse is a separate bug: `substring(0, 3)` throws on "17" or "9".

For the version, I take at most three characters with `Math.min(3, version.length())`. That keeps "1.8.0_292" as 1.8 and "11.0.2" as 11.0, and "17" becomes 17.0. I will update the field javadoc and the inline comment to match. For the worker, I wrap the body of `run` in try/finally. The finally block clears `workerThread`, sets `waiting` false and notifies under `this`. That releases a caller on both the empty-listener exit and the exception exit, and lets the next post start a fresh worker. `oJChantThread = null` stays after the finally, so it still runs only on a normal exit. I will say that in its comment.

For concurrency, each post now pushes and checks `workerThread` inside `synchronized (this)`. The worker takes the same lock around its work on the stacks and the command switch, so an entry is never read half-pushed and only one worker starts. I am not folding the waiting callers into that monitor. Instead they serialize on a separate `postLock` held for the whole call, so only one caller relies on `waiting` at a time. The lock order is always `postLock` then `this`, and the worker never takes `postLock`, so there is no inversion. The poster's `wait()` releases `this`, so the worker can still run while a caller waits. I still need to look at how `finishCommand` and the worker's own waiting interact with holding `this` around the whole command.

A few edge cases need care. The worker may finish before the poster reaches `wait()`. The `while (waiting)` check on the volatile flag covers that, since a missed notify does not matter once the flag is false. A caller released by an exception returns without its command having run. I will reword the comment that used to say such a caller stays blocked. A command callback that issues a waiting post from the worker thread itself would still wait on itself, as it did before. The no-wait posts keep their single notify but now push inside the same block.

Tests should cover these cases. A java.version of "17" should parse as 17.0, and "1.8.0_292" as 1.8. A waiting post with no listeners should return. After a command throws, the caller should be released and the next post should start a new worker. Two threads posting concurrently should each see their own target and args processed, and each waiting call should return only after its own entry finishes.